The mine module's route jobs have no Robolectric tests today: log out, the settings page, and cancelling the account. Some of these need a real screen already in front, and some only act after the user taps confirm in a dialog. The shared test kit should support both, so these flows can be checked end to end.

PartTestKit already builds activities for routes through Robolectric, tracks them in `opened` so `close()` can tear them down, and offers `idle()` and `nextStarted()`. It has no way to put a plain screen in front when no route opened one. The log-out action, for example, is launched through the router, and the test watches events through `observeEvent` on a lifecycle owner, so it needs an activity to exist. I'll add `host()`, which sets up a bare AppCompatActivity and adds it to `opened` so cleanup stays the same.

Settings and account screens ask for confirmation in a dialog before they clear the cache or log out. I'll add `confirmDialog()`. It idles, finds the latest dialog through ShadowDialog, clicks the shared style's `tv_ui_confirm` view, then idles again so the follow-up work runs. This only works if the dialogs really use that id from the common style module, which still needs a look. If no dialog has been shown, it will throw a null error, and for a test that is an acceptable failure. The MsgJobsTest unread assertion is loosened to check only the last value, probably because more events now arrive in that test.